Several test classes each build their own fake gallery result: they write photo files, wrap them in a ClipData or an Intent, and hand that back to the screen. The copies have drifted in size and file naming. The tests should share one definition of "the user picked N photos" so every screen is exercised the same way.

Today atMostNinePhotosAreTaken builds its own ClipData with ClipData.newRawUri, calling PublishTopicTest.photo for "p0.png" through "p9.png", and passes the Intent to PublishTopicTest.pickPhotos. InquirySubmitTest and PensionServiceBuyTest write 40x30 temp files and build ClipData with an "image/png" mime type. FamilyScreens and UserInfoTest each draw their own 600x800 photo. I am moving photo(name) and pickedPhotos(count) into AppTest, which every test already extends, and calling them from each class. I am keeping the 600x800 cache-dir form rather than the 40x30 temp-file form. With that, this test shrinks to pickPhotos(screen, pickedPhotos(10)).

The shared helper uses newRawUri with no "image/png" mime type, so the inquiry and pension screens probably need a check that they do not read the mime type. File names repeat across calls and overwrite earlier files. That should be harmless, since each test builds its files before using them. PublishTopicTest's own photo helper is probably now redundant. This test's assertions stay as they are: ten adapter entries, nine photos plus the add tile, from ten picked photos, and the view at position 9 is checked as the add tile.